The channel item renderers call a set of shared rendering helpers whose names have drifted. The same job, such as binding the VIP corner badge, tagging a clicked title with its document id, or binding the comment count, is spelled differently from one item class to the next. Some renderers even use a separate card utility. The shared helpers are being consolidated under one consistent set of names, and the big-image TV video item has to follow. It should keep rendering exactly as it does now: badges, series corners, the video mask, recommendation tags, source text, comments and time.

This item class reaches into ChannelItemRenderUtil for nearly everything it draws. It binds the series tag and the VIP label in the bind path. It styles the navigation icon before showing it and tags `holder.leftText` with the document id after opening a link. It uses `buildRecomTag`/`shouldShowTag` plus a tag binder for the recommendation row. It checks whether the item header is hidden so it can hide `resourceDesc`, and it binds the comment flag, whose boolean return decides whether the time is hidden. Pause and resume change `seriesImage` corners directly: square while the video plays, top-left 4dp when it resumes.

The helpers are being unified so that sibling renderers share one vocabulary. The preview video item and the second TV video item move their VIP call to `bindVipShadowIcon` and their click tagging to `setClickTag`. The doc-relative render drops the separate card utility in favour of ChannelItemRenderUtil's `bindRecomTagView`, `buildRecomTag` and `shouldShowTag`. Once the old names go away, this file stops compiling unless its call sites move too. So the work here is a rename at each call site, mapping `bindVipLabel` to `bindVipShadowIcon` and `applyNavigationIconStyle` to `applyNightTint`. `setTitleDocId` becomes `setClickTag`, `isItemHeaderHidden` becomes `hasNickName`, `bindCommentsFlag` becomes `bindCommentCount`, and the image view's `setCornerRadii` becomes `setRadii`. I could keep deprecated aliases in the util instead. That would leave two names for each behaviour, which is the drift this work is meant to end, so I would rather update the callers.

One mapping needs care. The old `bindRecomTag(recomTag, layout, icon, name)` becomes `bindRecomTagView`, and the name `bindRecomTag` is then reused, with the arguments `(mContext, item, holder.leftText)`, for what `setTitleWithTag` did. If I rename in the wrong order or search-and-replace blindly, the title call could land on the view binder or the reverse. The parameter lists differ, so the compiler should reject a mismatch. Still, I should read the resolved overload at both sites rather than trust that.

Several of the new names read differently from the old ones, so I need to check that the behaviour matches and not just the signature. `hasNickName(holder.itemHeader)` has to return true in exactly the cases `isItemHeaderHidden` did. The branch still only hides `resourceDesc`, as the comment above it says, and if the meaning were inverted the source text would vanish on every visible header. `applyNightTint(context, view)` has to apply the same styling the navigation icon got before. Another renderer calls a one-argument `applyNightTint`, so this is probably an overload that I should confirm. `setRadii` on the series image has to keep the argument order in which the first value is the top-left corner, or resume will round the wrong corner. `bindCommentCount` has to return the same "comment shown" boolean, because together with `shouldShowRecomTag` and `isSubUsed` it decides whether the time and its text size are skipped.

Beyond this file, every other caller of the retired names needs the same update. The second TV video item also renames its holder field to `leftText`. The util and the series image view have to offer the new names before any caller switches, and I still need to search the project for remaining uses of the old ones.

A test should pin down the observable results, since a rename can hide a behaviour change. It should cover these points. The VIP layout appears for an item with a rights icon. After pause the series image has all corners at zero and the mask is gone. After resume only the top-left corner is at 4dp and the mask is visible. `resourceDesc` is hidden when the header is hidden and left alone otherwise. The time is hidden only when the recommendation tag, the source and the comment count all show. The title view carries the document id after the open-link path runs.